The test servers read each response's length prefix with a hard-coded 9-byte size repeated at every call site. If the protocol header size ever changes, these copies can silently drift out of sync with the client. The header length should have a single authoritative definition that every reader relies on.

Right now TestGenericServer calls tcpipClient.readData(9) in two places: once after flushing a command, and again inside the loop that waits for responses. Each time it turns the bytes into a String and runs Integer.parseInt on it to get bytesToRead. LoadTestGenericServer does the same in its own two spots. The 9 is a magic number that encodes the width of the protocol's length header. It is repeated in four places across two files, and none of them ties it to TCPIPClient, which owns the protocol.

I'll refer to a HEADER_LENGTH constant on TCPIPClient instead of the literal. I could add a local constant in each test class, but that would still leave the number duplicated outside the client. The constant has to hold the same value as today so behavior stays identical, and I need to check that TCPIPClient defines it. I should also see whether TCPIPClient's own writing code uses a literal that should switch to the constant too. A test should pin down that a 9-character length prefix still parses correctly and that the payload read afterwards lines up.